The data-transfer screen can export a list and preview a picked CSV file, but confirming the import does nothing because the backup service has no way to import. Confirming should write the previewed CSV's data and report whether it succeeded, so a failed import can be shown.

BackupService currently offers export and restore, where restore only reads a picked CSV into the preview model the screen shows. Each call takes the caller's continuation and returns COROUTINE_SUSPENDED or its result. Nothing on the interface lets the confirmed-import coroutine hand the previewed text to the service, so that step has nothing to call. I am adding an importCsv(csv, completion) method in the same style. It returns Boolean.TRUE when the data was written. Keeping the continuation-passing shape lets the coroutine suspend on it the same way the others do. A plain boolean result, rather than the preview model, is enough, because the screen only needs to know whether to drop the held text or show ImportFailed.

CsvBackupService has to implement the method. It can treat a null result from the exporter's importCsv as failure, since the exporter writes nothing unless the whole file is valid. The interface comment also needs updating to say the service now imports. A test should check three things: a valid CSV yields true and its data is written; an invalid file yields false and writes nothing; and a thrown error surfaces as a failure rather than crashing the screen.